When the mic screen forwards a reply to the Insaf Imdad screen, the handover goes through a general "latest response" slot in the shared app state. Because the name and likely the use of that slot are generic, the Insaf screen could show, replay or act on a reply that did not come from the mic screen. Clearing it on leave could also wipe a value other flows still need. The handover should be a dedicated channel, filled only by the mic screen and used once by the Insaf screen.

Today MicFragment stores the server reply in AppState.latestResponse when getForwardToScreen() is "insaaf", then opens the Insaf screen. InsafImdadFragment uses that field in three places, each gated on the "main_screen" argument. First, it shows progress, keeps the reply as pendingResponse so an invalid spoken CNIC can replay its prompt, and adds it as a server message. Second, after playback it checks getIsAudio() to pick startSpeechInput() or showCnicDialog(), then nulls the field. Third, it nulls the field again when leaving. The trouble is the name: latestResponse reads as "the most recent reply anywhere", and I need to check whether other code writes or reads it. If anything does, the Insaf screen could pick up an unrelated reply, and its clearing could step on someone else's state.

I'll give the handover its own field, micScreenResponse, in AppState. MicFragment writes it and InsafImdadFragment reads and clears it. Guarding latestResponse with extra conditions would be more fragile, because the shared slot would still mean two things. A Bundle argument could carry the reply, but the fragment already reads from AppState and clears it in several places, so a dedicated static keeps the change small. The gating on "main_screen" and the null checks stay as they are. Any remaining users of latestResponse elsewhere need a look, so each keeps the meaning it actually relies on.

A test should check three things. A reply forwarded from the mic screen appears once on the Insaf screen and picks voice or dialog from getIsAudio(). The field is null after the CNIC step and after leaving. A value placed in latestResponse alone no longer shows up on the Insaf screen.